The shared utility class holds a few places where the compiler and IDE flag needless noise. These are the deprecated `new Integer(...)` boxing when column widths are collected, and casts that repeat a type the value already has: `JComponent`, `JButton` and `Frame`. The warnings bury real problems in the build output, and `new Integer` is deprecated for removal in current JDKs. I want these spots cleaned so the file compiles without these warnings. Behaviour must stay exactly as it is: the same widths in the vectors, the same component lookup, the same listener removal and the same cursor changes.

In the two `AddSheetToWorkbook` overloads, the code builds a raw `Vector` of column widths. Each entry is boxed with `new Integer(cwidth)` or `new Integer(widths[ct])`. That constructor is deprecated. Autoboxing through `cwidths.add(cwidth)` gives an `Integer` holding the same value, so whatever later reads the vector back as `Integer` sees no change. The one difference is that autoboxing may reuse cached instances for small values like -1. That matters only if some reader compares entries by identity. That seems unlikely, but the readers of `cwidths` are worth a quick look.

The other warnings are redundant casts. In `FindComponent`, `previous` and `parent` are probably already typed `JComponent`, since the recursive call's parameter and `cl.container` accept them without a cast. I still need to confirm the declarations before I drop `(JComponent)`, because removing a cast that actually narrows the type would break the build. The cast on `c[ct]` stays, because that element comes from a child array and really needs the narrowing. In `RemoveButtonActionListeners`, the parameter is declared `JButton c`, so `((JButton) c)` repeats the declared type. In `DefaultCursor` and `WaitCursor`, `Frame.getFrames()` returns `Frame[]`, so `((Frame)f[ct])` does nothing.

I am choosing to remove the noise at each site rather than add `@SuppressWarnings` or turn the vectors into generics. Suppression hides the same lint in future code. Generifying `cwidths` would change the signatures that the delegating overload passes the vector to, and that is a bigger change than this cleanup needs. The same kind of tidying is going on in sibling classes: float literals, a static constant reached through its class, and dropped redundant parentheses and casts. So this fits one consistent sweep.

No new tests are needed, because nothing about behaviour changes. Existing coverage should still pin down three things. Sheets built from `TableData` column info or from an `int[]` of widths should get the same widths, including -1 when `wsCol` is negative. `FindComponent` should still record the container, the position and `found`. The cursor helpers should still toggle `waitCursorOn`. A clean compile with the affected lint options on confirms the goal.